The crafting array diagram table puts whatever item stack the client sends into its output slot. A client can name any item at any count, for example 64 diamonds, and receive it. Instead, the result should always be a single copy of the diagram recorded on the core, so crafting cannot be spoofed from the client side.

Right now the server handler for the output-stack packet only checks that the output slot (index 3) is empty and that the other three slots hold items. It then writes the client-supplied stack straight into slot 3 and consumes one core. The only thing the client should really report is whether drawing succeeded or failed. So I replace a non-empty incoming stack with a copy of the stack held in the core's PIXEL component. If the core has no PIXEL component, the result becomes empty, and then nothing is consumed. An empty incoming stack still means failure. I have to apply the same substitution in both handlers: the OutItemStackPacketC2S receiver and the ServerNetworkManager path. They duplicate this logic, and fixing only one would leave a hole.

The test puts paper, ink and a SETMASTER_DIAGRAMCORE into the table and sends a packet naming 64 diamonds. It then asserts that slot 3 holds SETMASTER_ARRAYDIAGRAM with a count of exactly 1. That pins down both the item and the count. It probably relies on the core item carrying a PIXEL component by default, which still needs a look.